When there is no database connection, the error dialog's button style is passed as the bare number 32. The comment only says it is "passed unchanged", so a reader cannot tell which dialog buttons the value means. The style should be written so its meaning is plain at a glance and cannot silently drift from the toolkit's own values.

In ComStatement, the failure branch for getting a statement builds a Danish heading and text. It then sets style to the literal 32 and hands it to LocalMethods.methodShowMessage. The comment beside it says nothing about what 32 means, so anyone reading the call has to know SWT's constants by heart. SWT.OK is 1 << 5, which is 32, so replacing the literal with SWT.OK keeps the value exactly the same and states the intent. I would rather reference the toolkit constant directly than define a local constant, because methodShowMessage probably passes the style to an SWT message box anyway.

This needs an import of org.eclipse.swt.SWT, and the stale comment goes. CreateHands compares a dialog result against 32 in the same way, so it gets the same treatment. There is no behaviour to test beyond confirming that SWT.OK still equals 32. The dialog and the log message that follows stay as they are.